The read-mode helper picks font, theme or loop presenters using bare integers like 536870913 and 805306369. These magic numbers are unreadable, and they can silently drift from the values other code sends. The mode types should be named shared values that both senders and this helper reference.

Right now E06_ReadSetModeHelper switches on modeType with three literal cases: 536870913 builds E06_ReadMode_Text, 805306369 builds E06_ReadMode_Theme, and 268435457 builds E06_ReadMode_Loop. The comments carry the only meaning. Whatever passes modeType in probably uses the same literals, so a typo on either side fails quietly and presenter stays null. I'll point the cases at static final ints in the project's Constants class. A Java switch needs compile-time constants, so an enum would mean reworking every caller's signature. That is more churn than this cleanup warrants, and it leaves the int-based API alone. The same pass replaces the 10002 and 10003 request codes in RootFragment and UsualFragment.

The constants have to keep exactly the current values. If they don't, callers still passing literals will stop matching. The three also have to stay distinct, or the switch won't compile. I still need to check the call sites that supply modeType and switch them to the constants too. A test should confirm that each named mode type yields the matching presenter class and that an unknown value still yields null.